Several database definition classes, including the provider definition, refer to the recoverable database exceptions with the `$` binary form, for example `RdbRecoverableException$ERdbObjectNotFound`. They do this in imports, `throws` clauses, `catch` blocks and Javadoc `@exception` tags. Java source cannot name a nested class that way, so these classes do not compile against the `das.ordb` library. The fix is to reference the nested exception types in the normal source form so the classes build. The exceptions each method declares and catches must stay exactly the same, so callers are not affected.

The provider definition imports five exception types from `com.syrerio.das.ordb`: `ERdbDuplicateObject`, `ERdbEndPointNotFound`, `ERdbObjectNotFound`, `ERdbOperationCancelled` and `ERdbRetryTransaction`. It writes each one as `RdbRecoverableException$Name`. The same spelling appears in the `throws` lists of `dbDelete` and `dbInsert`. It also appears in the `catch (…ERdbObjectNotFound …)` around the display-info persist in `dbInsert`, in the cancel/retry catches of the three `dbQuery`-style methods, and in the Javadoc `@exception` tags. These are nested classes of `RdbRecoverableException`. `$` is how they are named in class files, but it is not a valid way to refer to them in source. The compiler reads `RdbRecoverableException$ERdbObjectNotFound` as a top-level class with a `$` in its name, does not find one in the package, and rejects the import. Every later use then fails too.

There are two other fixes. I could import only `RdbRecoverableException` and write `RdbRecoverableException.ERdbObjectNotFound` everywhere. I could also fully qualify each use. Both are verbose, and the `throws` clauses are already long lists. Instead I will import each nested class by its canonical name, `com.syrerio.das.ordb.RdbRecoverableException.ERdbObjectNotFound` and so on, and then use the simple names throughout the file. The import block keeps the same five entries in the same order, so the text stays close to what it was. The Javadoc tags also become simple names, and the imports now resolve them.

The meaning must not drift. Each `throws` clause keeps the same set of exceptions. `dbDelete` keeps `RdbErrorException` plus object-not-found, operation-cancelled, retry-transaction and duplicate-object. `dbInsert` keeps `RdbErrorException` plus duplicate-object, operation-cancelled, retry-transaction and end-point-not-found. The catch blocks keep their order and their bodies, including the trace logging with `PROBE003` in `dbInsert` and the `PROBE004`, `PROBE001` and `PROBE002` probes in the query methods. I am only renaming references. How those handlers treat failures is a separate matter and stays outside this change.

There is one edge case to check. Importing simple names such as `ERdbObjectNotFound` could clash with another type of the same name visible in the file, either in the same package or through another import. I don't expect such a clash, but I should confirm there is no `ERdb*` class in `com.syrerio.pf.mcr` or on the other imports. The catch clauses also matter. If `ERdbOperationCancelled` and `ERdbRetryTransaction` ever shared a subtype relationship, catch order would matter. Since I keep the existing order, nothing changes there either way.

The same broken spelling appears in other definition classes that share this pattern. `McrDbVMMapperDefinition`, `McrDbRole` and `McrDbFUDefinition` all import and throw these five exceptions, and others probably do too. They all need the same conversion, or the module still won't build. I'll search the tree for `RdbRecoverableException$` and convert every match, including those inside comments, so nothing misleading is left behind.

The main check is that the module compiles against the `das.ordb` jar. Beyond that, a test should pin down that the declared exception sets are unchanged. A reflection test could compare `getExceptionTypes()` on `dbDelete` and `dbInsert` against the nested classes of `RdbRecoverableException`. It is also worth adding a check that the source tree contains no `RdbRecoverableException$` text, so the form cannot come back. Existing behaviour tests for insert, delete and the queries should pass unchanged. That includes the case where display info raises object-not-found and the definition row is still inserted.